Across the codebase, values read from state holders are wrapped in explicit casts the compiler already knows are unnecessary. An example is the cast of the collected state to DortaLixState when it is read via collectAsStateWithLifecycle. These casts clutter the code and hide the real types. Remove the redundant casts and keep behaviour unchanged.

In DortaLixContent the composable body reads the current screen state. It calls FlowExtKt.collectAsStateWithLifecycle on viewModel.state and takes getValue(), then casts the result to DortaLixState. The returned State is probably typed generically from the flow's element type, so getValue() already yields DortaLixState and the cast does nothing at runtime. The same pattern appears for EditVaultState, BillListState and AccountInfo in sibling screens. It also shows up as casts to MutableStateFlow, MutableState and UiState in view models and range-state classes.

I only drop the cast. I keep the collectAsStateWithLifecycle arguments as they are: a null owner, the nulls, the 0 and the 7. I also keep the composer and the comment. I leave alone any cast that still narrows a type, such as the (Date) on selectedDate.getValue() or the (String) on session.getValue(). Compiling is the main check. If viewModel.state is not typed as a flow of DortaLixState, removing the cast will fail to compile, and that failure is informative. An existing UI test that renders the screen should still pass unchanged.